When the JAD names no recommended-game URL, the recommended-games screen is left with no entries, and moving through the empty list and then choosing download ends in an exception during painting. Download should quietly do nothing there, and backing out should still return to the menu.

In RecommendScreen, moving the selection clamps index to count - 1. With count at 0 that makes index -1, and the download branch then calls openUrl(urls[index]) on an empty array. The exception is probably caught and reported from the paint path as "paint Exception", so the user sees nothing useful happen. I'd rather guard the download with count > 0 than clamp index at 0. A zero index would still read past the end of an empty array, and the existing comment already explains how index reaches -1. I'll update that comment so it says the download is skipped when there is no URL.

The test opens menu entry 5 and sets aboutMenu.urls to an empty array and count to 0, the same state load() leaves. It presses KEY_6 and then SOFT_LEFT while capturing System.out, and asserts that "paint Exception" never appears. SOFT_RIGHT must still bring the state back to 2.